When a download resumes from a partial temp file but the server ignores the range request and returns the whole file with a plain 200, the full body is written after the bytes already saved. The saved file ends up corrupt, with the old prefix followed by the complete content. Resuming should fall back to a clean download from the start whenever the server does not honour the range.

In mode 0 (checkSize == 0), BasicDownloadTask keeps the existing temp file, opens it as a RandomAccessFile and seeks to originSize, the length already on disk, before writing the response body. That is correct only for a 206 reply, which carries just the remaining bytes. A 200 reply carries everything, and the code still seeks past the stale prefix. When checkSize is 0 and responseCode is not 206, I'll reset originSize to 0. Resetting the offset alone leaves a problem: prepareFile keeps the temp file, so if it is longer than the new body, stale bytes stay at the tail. So I'll call setLength(originSize) before the seek. That truncates to 0 in the fallback case and leaves the file untouched when resuming. I prefer this to deleting and recreating the file, because one call covers both paths. The first progress report then starts at offset 0 against the full size.

For the test, I'll run a loopback HttpServer that always answers 200 with the full content. I'll seed the temp file with the first 7000 bytes and use a resolver that points at the server. The test checks that execute returns 0 and that the target bytes equal content exactly.